When an LKeyManager fetches keys more than once and a host fails, the warning dialog listing the failed hosts should appear on every fetch, not only the first. Otherwise later failures go unnoticed, and users lose track of which servers are unreachable.

The existing tests create an LKeyManager, call getAllKeys on a background thread, and check state such as getGoodHosts. They never call getAllKeys twice on the same instance. The failed-host warning probably depends on state that lives on the manager and carries over between calls. That could be a flag saying the warning was already shown, or a failed-host collection that is not reset. If so, a second fetch either shows no dialog or shows a stale list. I still need to look at where getAllKeys builds the failed-host list and decides whether to warn. The fix should reset that per-fetch state at the start of each call. I don't want a new manager per fetch, because callers keep one instance around.

The test reuses one manager and deletes keyFile first so nothing cached hides the fetch. It then runs two rounds against "localhost". Each round waits on StandInFixture.closeNextDialog and asserts that the message contains ERROR_Problemobtaininginfoforhosts followed by "localhost \n". If the second round gets no dialog, closeNextDialog stalls or fails, so the test catches a missing warning.